The third-party JWT validator crashes with a NullPointerException when the pipeline has no "thirdPartyJWTConfiguration" document, or when that document has no "certificateMappings" array. It should treat a missing configuration or missing mappings as having nothing to check, not fail.

Right now ThirdPartyJWTValidator reads the "thirdPartyJWTConfiguration" IData from the pipeline cursor and calls data.getCursor() on it straight away. That dereference throws when the document is absent. Even when the document exists, the result of getIDataArray for "certificateMappings" goes directly into the enhanced for loop, and iterating a null array also throws. So an input that simply leaves these optional parts out crashes the validator instead of producing a result.

I'll guard both points in place. I only read the mappings when data is non-null, and I loop over an empty array when certMappingArray is null. Returning early would also avoid the crash, but it would skip whatever checks come after the loop. Those probably still need to run and then report through msg as usual. The per-entry handling of issuer, trustStoreAlias and certificateAlias stays unchanged. Tests should cover three cases: a missing configuration, a configuration without "certificateMappings", and an empty array. Each should finish without an exception and add no mapping-related messages.